The test Javadoc and comments cite internal tracking labels such as "Issue 12", job ranges like "J46-J58", and tags like "J54", "S25", "S26" and "S28". Readers without that tracking list can't make sense of them, and the labels go stale. Each comment should describe plainly what is tested, without the external references.

In Plan4PlatformJobsTest, the class Javadoc opens with "Issue 12" and lists the job range J46-J58. The Javadoc on progress() and on j54BatchRunning both start with "J54". PlanJobsTest does the same: its class Javadoc carries "(J37-J45)", and its inline comments begin with S25, S26 and S28. None of these labels add meaning that the rest of the sentence lacks. They point to a tracking scheme the code doesn't define. Any renumbering there would make them wrong without anyone noticing.

I'll drop only the prefixes and job ranges and keep the wording that follows, capitalising where a sentence now starts fresh. For example, "Polls checkProgress until…" and "While a batch runs…" keep their meaning intact. I'm leaving the method name j54BatchRunning alone. It is an identifier, not a comment, and renaming tests is a separate concern. This touches comments only, so behaviour is unchanged and nothing new needs a test. The existing tests just need to still compile and pass.